The pickup checkout fragment still reads the selected collection point and stores customer information on the shared checkout manager through explicit getter and setter method calls. It should use Kotlin property access instead, so the screen matches the manager's property-style API and stays idiomatic. Showing the chosen point and continuing the checkout must behave exactly as before.

In PickUpHomeFragment, showSelectedCollectionPoint and onContinue call CheckoutManager.getInstance().getCollectionPoints(), and onContinue calls setCustomerInformation(viewModel.mCustomerInformation). I want these three call sites to use property syntax: read collectionPoints and assign customerInformation. If the manager is a Kotlin class exposing these as properties, probably with plain or custom accessors, property syntax is the natural form. If it is a Java class with a matching getter and setter, Kotlin maps the same syntax onto those methods. Either way behaviour should not change, and I still need to confirm which case applies and that no custom setter has side effects that differ from the old method.

The null checks stay as they are. A null collectionPoints still clears the selection and navigates to R.id.navGraph, and in onContinue it still shows the error view and returns early. Nothing else in this file needs touching. A test should pin down that, with no collection point set, continuing shows the error and does not call the API, and that with a valid form the manager receives the view model's customer information.